The delivery-frequency dropdown in this preference screen works, but its code leans on helper types and calls whose meaning is unclear: the arrow's rotation animation, the remembered field size, the value stored when the field is positioned, the menu's width and offset, and the dropdown menu calls themselves. Nobody can tell from the code what those values are, how they are packed, or whether they match Compose's own behaviour. I want this code written in terms of Compose's named concepts, such as float animation, tween, Size, IntSize, Dp and Density, while behaving exactly as today.

Today the arrow's rotation is a `State` from `zi.d`, given 180 or 0 depending on `readExpanded(expanded)`, with an `lh8` spec from `tween$default`. The remembered `fieldSize` state starts as `dk7.c(dk7.b.b())`. The positioning callback stores `hr3.e(it.b())` through `setBorderColor`. `readBorderColor` unwraps the state with `((dk7) state.getValue()).m()`, and `writeBorderColor` wraps a long with `dk7.c`. The menu width comes from `Density.X0(dk7.i(...))`, the offset from `d42.a(c42.g(0), c42.g(6))`, and the menu and its items from `eg.a` and `eg.b`. Each of these stands for a Compose concept: `animateFloatAsState`, `TweenSpec`, `Size.Zero`, `IntSize.toSize`, `Size.width`, `toDp`, `DpOffset`, and the dropdown menu and its item. The names give none of that away.

The difficulty is that Compose's `Size`, `IntSize` and `DpOffset` are inline value classes carried as packed longs. From Java I cannot construct them, call `toSize()` on them, or unwrap a boxed one in the state by calling Kotlin directly. So I keep the long-based shape of `setBorderColor` and `readBorderColor` and add small Kotlin helpers to `ComposeJvm` that do the packing in one place. These are `coordinatesSize`, `intSizeToSize`, `sizeZero`, `sizeBox`, `sizeValue`, `sizeWidth`, `toDp` and `dpOffset`. The rotation call becomes `AnimateAsStateKt.animateFloatAsState` with a `TweenSpec`, keeping the same arguments and flags (48, 28). The dropdown calls point at `unnamed.DropdownMenus`, whose exact mapping still needs a look.

I could instead hold a `Size` object in the state and drop the long round trip. But the surrounding code and the sibling screens already pass longs around. The same helpers are being used in `AutoshipProductEditScreenKt` for the sheet height via `intSizeHeight` and `toDp`, and in `EditPaymentKt` for the menu offset and width. Keeping one packed convention across screens is less churn than reworking every caller.

The main risk is the packing. `coordinatesSize` packs `IntSize` as width in the high 32 bits and height in the low 32 bits. `Size` packs float bits the same way. `intSizeToSize` has to unpack the ints and repack them as float bits, and `sizeWidth` has to read the high half as a float with an unsigned shift. If the IntSize packing leaks into a place that expects Size, the menu width becomes garbage rather than failing loudly.

Before the first positioning pass the state holds `Size.Zero`, so the menu's first width is 0 dp. That matches today's initial-value behaviour as the existing comment describes it. `toDp` takes the pixel width as a Float and returns the Dp's value, which is what `ComposeJvm.width` consumes. The offset stays 0 dp horizontally and 6 dp vertically.

Tests should pin down several things. The `sizeBox`/`sizeValue` round trip must preserve the packed value. `intSizeToSize` followed by `sizeWidth` must return the measured pixel width as a float. `sizeWidth(sizeZero())` must be 0. For a known density and field width in pixels, the menu width should be the pixels divided by the density. The arrow target should be 180 when expanded and 0 otherwise, and the offset should remain (0, 6) dp.